In the history chart view, `drawDataLine` takes a map but names the parameter `list`. It also pulls a separate `"list"` entry out of that same map, which makes the method confusing to read and maintain. Callers and behaviour should stay exactly as they are.

Today `drawDataLine` receives a `Map<String, Object>` called `list`. It reads its `"list"` entry into an `ArrayList` named `l` and thins that array by the date-line range type. For a week it uses `filterHistoryDataWithInterval` with 900, and for the longer ranges it uses 3600 or 7200 as the doc comment describes. It then writes the thinned array back under `"list"` and stores the whole map in `chartData`. The parameter name is wrong for its type, so `list.get("list")` and `list.put("list", l)` read as if a list held itself. That misleads anyone working on the method.

I'm only renaming the parameter to `map` and updating its three uses. Java callers pass it by position, so nothing outside the method changes. I'm leaving the `"list"` key, the `l` variable and the filtering logic alone. The method still changes the caller's map in place, exactly as before. No new test is needed; existing chart behaviour should be unchanged.